MultiTextButton misbehaves when it leaves and rejoins the window, for example in a RecyclerView or on fragment switches. After a detach, the slide animation keeps its animator alive but never redraws, and after a reattach it does not resume. Repeated size changes also stack extra rounded shapes into the clip path. The button should stop animating while detached and resume if it was animating. Its rounded outline should always match the current size only.

Today onDetachedFromWindow only calls removeAllUpdateListeners on the animator. invalidate() stops being triggered, but the animator itself keeps running, and the listener that drives the redraw is gone for good. So a reattached view never animates again unless something rebuilds the listener. Removing listeners is the wrong tool. I'd rather cancel the animator on detach and leave its listeners alone. Before cancelling, I'll record whether it was running in a resumeOnAttach flag, and in onAttachedToWindow I'll start it again if that flag is set. stopAnim must clear the flag too. Otherwise an explicit stop while detached could revive the animation on the next attach, since cancel alone does not clear the flag. The old code used a safe call, animator?.removeAllUpdateListeners(), while stopAnim calls animator.cancel() directly, so the property looks non-null and I can use it directly. Restarting means the slide begins again from the animator's start rather than mid-sweep, which seems acceptable for a shimmer-style effect.

Separately, onSizeChanged calls path.addRoundRect without resetting, so each resize appends another shape. Calling path.reset() first keeps the path at one rounded rectangle. Tests should check three things: a running animation restarts after detach and reattach, a stopped one stays stopped, and the path bounds match the latest size after several size changes.